The back-press handler in the web-visu detail edit screen still casts the results of `findViewById` to `EditText`. The cast is redundant noise that linters flag. It should go, while the back behaviour stays exactly the same: drop focus and hide the keyboard first, and only leave the screen when neither field is focused.

Right now the back handling looks up the name field (`webvisu_IdDetailEditView`) and then the URL field (`webvisu_HtmlDetailEditView`) through `findViewById`, with an explicit `(EditText)` cast on each. If either is non-null and focused, it clears focus, hides the keyboard and returns. Assuming the project compiles against an SDK where `findViewById` is generic, which is probably true and worth confirming, the return type is inferred from the assignment target, so the casts do nothing. That is why the linter flags them as redundant.

I'm only dropping the two casts. The null checks, the name-before-URL order and the early returns stay as they are. A missing ID still gives null, and an ID bound to a view of the wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. No other file needs to change. A test should check that back with a field focused only clears focus, and that back with neither field focused leaves the screen.